The digit-typing helper, which enters a code faster than the code entry's 3 s time-out, is private to the hidden-code test. A menu-pages test now also needs to type a digit code on the level screen, so every MIDlet test should be able to use it.

Today HiddenCodeTest holds a private static type(String) that takes the DisplayAccess from MIDletBridge. For each character it calls keyPressed, sleeps 100 ms, calls keyReleased, then sleeps 200 ms. That keeps the digits within the code entry's 3 s time-out. The DisplayAccess and MIDletBridge imports exist only for this helper. A second class, MenuPagesTest, now needs the same typing. A copy there would let the two timings drift apart, and making it protected in HiddenCodeTest would tie one test class to another. Both classes already extend Midlet, and Midlet's tap gets the display the same way, so I move the helper there as a package-private static next to tap, unchanged.

In HiddenCodeTest the unqualified calls to type then resolve to the inherited static, so its call sites stay as they are. Its two imports become unused and go. The Message import is still used and stays. The existing hidden-code test should still collect the same two URLs. The new menu-pages test exercises the shared helper from the second class.